In the method that renders the vertical panel group, the group's handler is held in a local called `tag7`, while its JSP id is "_ctru6". Every other handler in the method is named after its own JSP id (`_ctru7`, `_ctru8`, `_ctru53` and so on). The one mismatch makes it hard to tell which variable belongs to which component, and it invites mistakes when someone edits the long positional helper calls. The outgoing handler should follow the same naming as the rest. Rendering behaviour and the JSP id must not change.

Right now the method takes the entry at index 0 of `taglibTags0`, which is the vertical panel group the method handles, and keeps it in a local called `tag7`. It sets the page context, sets the parent to `formTag`, sets the JSP id to "_ctru6", and sets the layout as a value expression of "vertical". It stores the result of `doStartTag` in `eval_tag7`, pushes a body if needed, and runs four helper calls inside a do/while loop driven by `doAfterBody`. Each helper gets `tag7` as its parent argument. Finally it checks `doEndTag` for `SKIP_PAGE`. The logic is fine. The problem is the naming.

Every other handler local in this method is named after the JSP id it carries, for example `_ctru53`, `_ctru74`, `_ctru86` and `_ctru89`. So a reader can match a variable to its component at a glance. `tag7` breaks that pattern. Its number also points the wrong way: "7" sits right next to `_ctru7`, a different handler that is passed as the fourth argument to `_ctru7_helper_9`. In a call with dozens of positional arguments, a name that suggests the wrong id is a real hazard for anyone changing the order of arguments.

I'll rename the local to `_ctru6` so it matches the string passed to `setJspId`. I'll rename the start-tag result to `_ctru6_eval` so the two read as a pair. I could change the JSP id to match the variable instead, but the id is runtime-visible and other code probably depends on it, so it stays "_ctru6". A comment explaining the mismatch would leave the trap in place. Renaming the local is the only option that removes the trap and changes nothing at runtime.

The rename has to reach every use in the method, or it won't compile. That covers the four setters, the `doStartTag` call, `checkStartBodyTagEval`, `pushBodyIfNeeded`, and the first argument of `_ctru7_helper_9`, `_ctru52_helper_10`, `_ctru55_helper_11` and `_ctru73_helper_12`. It also covers the `doAfterBody` loop condition and the `doEndTag` check. The earlier comment about index 0 still holds and stays as it is. The cast from `taglibTags0[0]` also stays the same.

Before renaming I need to confirm that no other local or parameter in this method is already called `_ctru6` or `_ctru6_eval`. The method declares many `_ctruN` locals, and a clash would either fail to compile or, worse, shadow a field silently. I also want to check whether any other method names its handler after its JSP id or uses `tagN` style names. If the pattern is mixed elsewhere, this rename only fixes the local case, and the others may deserve the same treatment. That is outside this change, though.

Because the change is purely a rename, the test should pin down that nothing observable moves. The page should render the same output before and after. The panel group's id should still come out as "_ctru6". Each helper should still receive the same handler instance as its parent. If `doStartTag` returns SKIP_BODY, the body should still be skipped while `doEndTag` still runs. A `SKIP_PAGE` from `doEndTag` should still make the method return true. A clean compile plus the existing page rendering tests should cover it.